On the vendor dashboard, a screen reader reads each stat card's number and its label as separate stops. A user hears a bare figure with nothing saying what it measures. Each card should be announced as a single item so the figure and its label are heard together.

StatCard in VendorDashboardScreen is a Card weighted inside a RowScope, holding a Column with two Texts: the value, bold and pink, and the label, small and gray, below it. Nothing groups their semantics, so TalkBack treats each Text as its own focusable node. Because the value comes first, the user hears a number, then has to swipe again to learn what it means.

The smallest fix is to add semantics(mergeDescendants = true) {} to the Card's modifier, after weight(1f). That makes the card one node, read as the value followed by the label. I could also write a contentDescription by hand, but that would duplicate both strings and drift if the layout changes. Merging keeps the visible text as the source of truth. The card has nothing clickable inside, so merging hides no action. The returns screen's ReturnCard gets the same treatment. A semantics test should find one merged node per stat card that carries both the value and the label text.